The drill room fragment sets view visibility with raw integers such as 0 and 8 in several places. This covers the unread-count badge, the early-start link, and the title bar icon, mic button and input box that playback hides. One of these spots even carries a comment explaining that 8 means gone. Anyone reading or reviewing this code has to recall the Android constant values to follow the show/hide logic. The visibility calls should use the framework's named constants instead, so the intent is readable at a glance. Runtime behavior must stay exactly the same.

Right now the fragment calls setVisibility with literal ints in several places. The message callback shows imUnreadNum with 0 after bumping unreadCount. The chat click handler hides imUnreadNum with 8 when it opens the ChatPanel. The method that updates the question button hides startEarly with 8 in two branches: the first branch, and the later branch when viewModel.isPlayback() is true. The playback setup hides the title bar's right image view, audioBtn and inputWrapper with 8. There is already a comment next to one call that spells out "Visibility 8 is View.GONE", which shows that the literals are hard to read.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behavior is identical. Once the constant says it, the explanatory comment about 8 adds nothing, so I drop it. I'm keeping the other comments, such as the one about lowered alpha for early start and the playback note, because they explain decisions rather than decode numbers. I could have added local helper methods like show/hide, but that adds API surface for no gain. The framework constants are the idiomatic answer and what reviewers expect.

Things to check: View must be imported. The file probably already references View, since lambdas take View parameters and it casts to ViewGroup, but I'll confirm the import is present before relying on it. I won't touch the other numeric literals, such as the text color -9536343 in the same method, because that is a separate readability issue and this change is only about visibility. I'll also scan the rest of the file for any remaining setVisibility(4) or other bare values so the cleanup is complete, rather than assuming these spots are the only ones.

No behavior changes, so no new test is strictly needed. A sanity check could still pin down the key states: the unread badge becomes VISIBLE on an incoming message while chat is closed, and GONE after the chat opens. In playback mode, startEarly, audioBtn, inputWrapper and the title bar's right icon all report View.GONE.